When binding a bank card, a phone number with stray spaces goes out untrimmed, both when requesting the SMS code and as the binding phone. The first tap on the send-code button can also fire two SMS requests. The countdown also keeps running after the screen is closed. The send-code button should issue exactly one request per tap, the phone value should be sent the same way in both places, and nothing should outlive the screen.

Right now the submit map trims only `bankCardNumber`. `bindingPhone` and the `phone` sent in `FaSong()` use the raw text of `et_shoujihao`. A number typed or pasted with a trailing space is sent as-is, and it may not match what the server expects. I trim the phone in both places so the value the code was sent to matches the value submitted. Trimming only one side would leave them able to differ. I also update the comment above the map. I leave the other fields alone, and the comment names only these values as trimmed.

In the click handler, the first branch sets `fasong = 1` and calls `FaSong()`. The following independent `if (time < 1)` then runs too. If `time` starts below 1, which it probably does before any countdown, a second request goes out on the same tap. Turning the second check into an `else if` keeps the first-tap path to a single send, and later taps still resend once the countdown has finished. Finally, `handler` keeps reposting `runnable` with nothing to stop it. I override `onDestroy` to remove those callbacks before calling super. A test should assert that one tap produces one `VerifyCode` call, and that " 138… " is sent trimmed in both maps.